The alert-building code in the radar service is very hard to read and maintain. It relies on a helper class with unclear one-letter names (`k0`, `a`, `b`, `N`, `l`, `f`). Some settings are poked straight into fields, and the rest go through overloaded methods whose meaning depends only on argument type. The same pattern appears in the push-message service.

The notifications should be built with the standard Android support-library notification builder and navigation utilities, using named setters. The visible behaviour of every alert must stay exactly the same.

Right now the service builds its "Radar Alert" notification through `k0`, imported from `a.b.c.a`, and imports `NavUtils` from `a.b.b.a`. What each call does is unclear from the names. The small icon goes in through `mBuilder.N.icon`, the priority through a bare field `l`, the content intent through a field `f`, and the ticker through `N.tickerText` wrapped in a static `k0.c(...)`. Title, text, auto-cancel, defaults and the final build are all spelled `a(...)` or `b(...)`. Only the argument type separates "set content text" from "set auto-cancel" from "set defaults" from "build". A reader cannot check that the right thing is set, and any edit risks landing on the wrong overload.

The obvious fix is to use `android.support.v4.app.NotificationCompat.Builder` and `android.support.v4.app.NavUtils` directly, mapping each call one for one:
- `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel` for the icon, title, text and auto-cancel.
- `setTicker` for the ticker.
- `setPriority` for `PRIORITY_DEFAULT` and `PRIORITY_LOW`.
- `setDefaults(Notification.DEFAULT_ALL)` on the sound-preference branch.
- `setContentIntent` for the pending intent.
- `build()` for the final notification.

I could wrap the unclear class in a thin adapter with readable names instead. But that keeps a second, unexplained builder around when the standard one already offers exactly these setters.

A few details need care:
- **Ticker:** the old text went through `k0.c(...)` before being stored. That is probably a length-limiting step, and `setTicker` probably applies something similar itself, but it is worth confirming.
- **Content intent:** it is a conditional expression. On JELLY_BEAN and later it passes a null options bundle to `PendingIntent.getActivities`; below that it uses the four-argument form. Moving it into a method call means the whole ternary becomes the argument, and the closing parenthesis has to go after the second branch.
- **Notification id:** it stays 1797, so each new alert still replaces the previous one.

The push-message service uses the same class and needs the same treatment. There the old code passed `(Uri) null` to pick the sound overload. With `setSound(null)` the single-argument form should resolve on its own. The channel id is assigned to a field `I` and becomes `setChannelId`. Beyond those two services, I still need to check whether anything else references the old packages, and that the build pulls in the support library so the new imports resolve.

A test should post the radar alert with the sound preference both on and off and inspect the resulting `Notification`. It should check:
- the small icon, title, and text "<type> detected in your vicinity";
- the auto-cancel flag and the ticker text;
- priority default with `DEFAULT_ALL` defaults when sound is on, and low priority with no defaults when it is off;
- that the content intent is present and the id is 1797.

For the push path, the test should check the sound URI or its absence, the vibrate and lights defaults, and the channel id on Oreo and later.